The model loaders in the photo manager do not share one contract. Some implement one interface, and others use a different method name or a different options type. Because of this, the loading pipeline cannot treat the URL loader (the one with the timeout) the same way as the object, resource and media-store loaders. All of them should be usable through a single loader contract with a single per-load options type.

`TimeoutUrlLoader` currently implements `ResourceFetcher`, and its `buildLoadData` takes an `Options`. `ObjectLoaderFactory` implements the same interface but exposes `build` with `LoadOptions`. I am introducing a `ModelLoader` interface with `buildLoadData(model, width, height, DecodeOptions)` and `handles`, a `DecodeOptions` map that falls back to each option's default, and a `LoadData` holding a source key and a `DataFetcher2`. The resource and media-store loaders are written against this interface, so I am also moving this loader and `ObjectLoaderFactory` onto it. A shim that adapts the old interfaces would leave two contracts alive, so I am not doing that.

Inside this loader, the behaviour should stay the same. Equal `GlideUrl`s are still swapped for the cached instance, the lookup key still goes back to the pool before a fresh key is obtained for `put`, and a null `modelCache` still skips caching entirely. The cache holder's field is now `target`, so both the `get` and `put` casts have to read it. I am importing `android.util.LruCache` so that the cast refers to that class explicitly.

Callers that still pass `Options`, or that reach the loader as a `ResourceFetcher`, need a look. The `TIMEOUT` read probably has to come from `DecodeOptions` as well.

A test should build load data twice from equal URLs and check that the second call reuses the first `GlideUrl` instance. It should also check that loading works with no model cache at all.